In the exit-screen app list adapter, the local holding the random display rating is called `randDate`. That is misleading, since it is a rating between 4.3 and 4.8 and not a date. It should carry a name that says what it holds, so the code reads correctly, with no change in behaviour.

In `getView`, the adapter draws a random value between 4.3 and 4.8 and stores it in a `Double` named `randDate`. It formats that value with `String.format(Locale.US, "%.1f", ...)` into `sel`, which the switch below matches against its case labels to set the text and the star image together. The name suggests a date, which confuses anyone reading the rating logic. I'm renaming it to `randomRating` at its declaration and its single use in the format call. Nothing else refers to it, since it is local, and the range, locale and formatting stay exactly as they are. This belongs with similar clarity renames elsewhere, such as `idddd` becoming `selectShapeIntent` and `i` becoming `dialogCount`.

This is a pure rename, so no test should see a difference. At most, a check that `sel` still falls in the one-decimal 4.3–4.8 range keeps the match with the cases intact.